The launch screen controller no longer builds against the current launch tracker. Most of its tracking calls (the launch-link events, the animation begin/cancel/reset/timer calls, the policy-click and start-click logging) are written as if they were static members, and they do not resolve against the tracker as it is now. The controller should compile again and keep recording the same events at the same points in the GDPR and normal launch flows. The analytics funnel for first launch depends on these events, so no event may be dropped or reordered.

The controller drives two paths. When `LaunchTracker.isGdprAccepted()` is false, it shows the first-launch layout and reports progress through the listener callbacks. Those are `onStart`, `onFinish`, `onTimeout`, `onClickToNext` and `onPauseEvent`, and each one also calls into `LaunchTracker` to log a launch link, a policy click, or a change to the animation timer state. Otherwise it stops the animation timer, clears the dialog container, logs `nomral_animation_start` and binds the normal animation view. Every one of these tracker calls uses the class name directly.

The tracker's state-changing and logging methods (`trackLaunchLink`, `beginAnim`, `cancelAnim`, `stopAnimTimer`, `logUserPolicyClick`, `logLaunchStartClick`, `beginGdprAnim`, `resetAnim`) are probably instance members reached through a singleton `INSTANCE` field. They are not static or `@JvmStatic`, so Kotlin cannot resolve them on the type name. `isGdprAccepted` and `setGdprAccepted` appear to be real statics, and I should confirm that in the tracker before leaving those two calls untouched. If either of them is also an instance member, it needs the same treatment.

I could make every tracker method static on the tracker side, which would leave this file alone. But that reshapes a shared class for one caller, and the tracker probably keeps per-instance state such as the animation timer. The smaller change is to route each instance call through `LaunchTracker.INSTANCE` at the call site and leave the tracker alone. A local `val tracker = LaunchTracker.INSTANCE` would shorten the code, but the anonymous callback object would then capture it. Writing the qualified reference inline keeps each call site self-contained and matches the existing style.

Order matters in `onClickToNext`. The start click is logged first, then consent is stored, then `gdpr_click` is logged, the timer stops, and the GDPR animation begins. Mixing static and instance calls in that sequence must not reorder them. The same holds in `onPauseEvent`, where `first_animation_end` and `gdpr_show` are logged before `resetAnim`. The event name strings and the `logUserPolicyClick` arguments stay exactly as they are, because downstream reporting keys on them. I also need to find any other Kotlin caller of these tracker methods in the project, since it would fail the same way.

A test should build the controller in both branches with a fake or spy tracker. In the non-GDPR branch, it should assert that `stopAnimTimer` runs and that `nomral_animation_start` is logged before binding. In the GDPR branch, it should fire each callback and check the exact sequence of tracker calls and arguments, with the consent flag set between the start-click log and the `gdpr_click` link. The point of the test is that each call reaches the singleton instance, and that no event is lost or reordered by the change of call form.